The goods list adapter loads product images from a server IP written directly into its image URL. Pointing the app at a different backend means finding and editing every copy of that address by hand. The image host should follow the app's single configurable server setting instead.

Right now ItGoodListAdapter builds each goods image URL by joining a fixed literal IP, port 5678, the anze-weixin2-ui image path and goods.getPicId(). The same literal shows up in the cart adapter, the order detail adapter, the goods detail service and utils, and the Dorletec TSM config. Repointing the app at another backend means editing all of them, and it is easy to miss one. Other images would then keep loading from the old box.

I'm putting one host value in ILifeConstants: SERVER, read from the ilife.server system property, with the old IP as the default. Each caller swaps only the host part and keeps its own port and path, so the resulting URLs stay the same when the property isn't set. I could reuse IT_PATH here instead. It also falls back to a default when the property is unset, but that default is a different address from the one this adapter uses today. That would quietly change which server images come from, so I'm not doing it.

The adapter needs an import of ILifeConstants. A test should check that with no property set, the built URL equals the old literal plus the picId. With ilife.server set, the host should change. SERVER is a static final, so the property has to be set before ILifeConstants is first loaded.